A successful UI effect currently cannot carry a result value, so view models that want to report what they saved or created have no typed way to do it. The success effect should be able to hold a payload, while every existing screen that closes or navigates on success keeps behaving exactly as before.

Making the success effect generic means every `is UiEffect.Success` check stops compiling. Kotlin requires type arguments in an `is` test on a generic class, and erasure means only a star projection can be checked anyway. So in ChatButtonFragment I match `UiEffect.Success<*>`. This screen ignores the payload and only calls `navigateUp()`. I do not narrow the match to `Success<Unit>`: erasure means Kotlin rejects that check as a test on an erased type, so it cannot be written. The same mechanical update goes into the other consumers, such as LanguageSearchBottomSheet, WidgetColorFragment, the time-zone sheet, the Facebook screens and the dev-tools generator.

In the same pass, the view state's `isChanged` is now a function rather than a property, probably computed by comparing current and initial values. So the save button's enabled state has to call `viewState.isChanged()`. A test should check two things. First, `Success` with any payload, including none, still navigates up. Second, the save button becomes enabled only after an edit.